Several emulator test classes each keep their own helper for picking an item from the right-soft-key options menu. They also each keep their own helper for reading text back through the program's character table. The copies behave differently. One set of copies assumes fixed menu positions, and some tests reach into other test classes for these helpers. The tests should share one consistent way to do both.

Today there are five separate copies. SendSmsTest has a choose that looks up the row with indexOfKey and presses DOWN at most ten times until getSelectedIndex matches, then presses FIRE. HelpSettingsTest has option, which polls with waitFor and compares getKey, but leaves the FIRE to the caller. ReadingTest has soft, which hardcodes the menu order as search_text, footnote and goto_page, so it breaks if the menu changes. For plain, HelpSettingsTest and SearchTest each define one, and KeyboardTest borrows SearchTest's copy. I'll move the indexOfKey version into Emulator as a static choose(command), since it asks the model for the row rather than guessing. I'll also add a static plain(Object) that calls TextUtil.stripUnmapped.

Every caller then needs adjusting. HelpSettingsTest drops its separate key(FIRE) after each pick. ReadingTest reads the result itself with Emulator.top() after choosing. SearchTest and KeyboardTest call Emulator.plain instead. The loop's cap of ten DOWN presses stays, so a longer menu would still stop short. The existing tests that pick "setting", "main_page", "footnote", "goto_page", "send_SMS" and "english" should still land on the right screens.